The app has no place to keep the shopper's chosen currency, so the choice cannot survive an app restart. Prices should keep showing in that currency on later launches until the shopper changes it, and a logout should return them to the shop's default.

This helper stores its values in SharedPreferences: the app id is a nullable string property read with a null default and written with apply(). On logout it removes every key except those in KEPT_ON_LOGOUT, which are the app id and the server URL key. The currency switch that is being built needs somewhere to keep the chosen ISO 4217 code. CheckoutRepository is an in-memory object, so keeping the code there would lose it on every restart. A separate preferences file would be more than this needs. So I follow the app id pattern: a nullable `currency` property backed by a new CURRENCY_KEY in the same preferences.

Null means the shopper has not chosen a currency. Callers probably have to fall back to the shop's default currency in that case, and that needs checking. Setting the property to null goes through putString with a null value, which I expect clears the stored value. I leave CURRENCY_KEY out of KEPT_ON_LOGOUT on purpose, so logout wipes the choice. Tests should pin down four things: the value starts as null, a value written can be read back, logout removes the currency, and logout still keeps the app id.